The home screen's small horizontal banner adapter still reads the banner image from the asset details' old `imageUrl` field. The shared asset model now exposes the link as `url`. The adapter needs to follow that model so it compiles and keeps showing banner images.

Right now `MYVH.bind` in `SmallBannerHorizontalAdapter` passes `item.assetDetails?.imageUrl` to `imageLoader.loadImageWithOption` for `binding.ivBanner`. The asset details type that `WidgetV2.MultimediaDetail` carries now exposes the link as `url`. Sibling adapters are being moved the same way: `V2VerticalSmallBannerAdapter`, `CategoriesGridAdapter`, `BannerHorizontalAdapter`, and `DynamicCollectionHorizontalAdapter`, which also renames its named argument. I expect this call to stop resolving once the model changes.

The fix is to swap the field name and nothing else. The null-safe access stays, so a missing `assetDetails` still hands a null URL to the loader, just as before. I won't add a blank-URL guard like the vertical adapter has. That would change what a recycled view shows. The click listener and tracking arguments stay as they are. A bind test with a populated `assetDetails.url` should pin down that exactly that string reaches `loadImageWithOption`. Other callers of the old field probably still need a look.